BaseActivity refers to a support-library map type only by an unclear single-letter name, `i`. This appears in its import, in the `permissionResults` field and in the public `onPermissionsResult` callback. Subclasses and readers cannot tell what type the callback hands them. The base activity should use the real, readable support map type so the permission callback is understandable and overridable.

Today BaseActivity imports `android.support.v4.util.i`, stores permission results in a field typed `i<String,Boolean>`, and exposes `onPermissionsResult(i<String, Boolean> results)` as an empty, overridable hook marked `@TargetApi(23)`. The name `i` says nothing. Any subclass overriding the hook has to spell that same opaque type. The matching support class is ArrayMap, and other parts of the codebase are moving from `i` to `ArrayMap` at the same time, so I switch the import, the field and the callback parameter to `ArrayMap<String, Boolean>`.

Keeping `ArrayMap` rather than widening to `Map` keeps the callback type aligned with the other call sites. Because the callback signature changes, every subclass overriding `onPermissionsResult` probably needs its parameter type updated, or its `@Override` will stop compiling. Code that fills `permissionResults` may call single-letter accessors and still needs a look. A test should check that a subclass override receives the results map with each requested permission mapped to its grant state.